Only one jobs test can reach a job's action sheet today, and it does so with steps written out inline. I want more job tests: one showing that cancelling a job needs a driver note, and one showing that jobs last fetched still appear when offline. Reaching the sheet should be a single shared step, so new tests don't repeat the same navigation.

Right now `OnTimeTest.jobsAreListedAndActedOn` does every step itself. It opens `OnTimeActivity` from Home's `galbeLorWidget` tile and waits for "Deliver pallets" and "Morning drop". It taps the first job, waits for "Use the loading bay", clicks `R.id.action`, and then takes `ShadowDialog.getLatestDialog()` once it is showing. The planned cancel-note test needs exactly that starting point. It also needs the activity itself, so it can read `R.string.jobs_notes_mandatory` when checking the toast. So I will move the sequence into a protected `jobActions()` on `AppTest`, which already has similar helpers such as the checks one. It returns the jobs activity paired with the dialog, and callers can ignore whichever part they don't need.

Inside the helper the waits stay the same. Each `waitUntil` names what it is waiting for, so a failure still says which step stalled. I return the latest dialog only after it is showing, so a test never gets a stale or null sheet. `OnTimeTest` then becomes a call to `jobActions()` and no longer needs its navigation imports. The offline test opens the jobs screen twice, and its second open has to happen after the network is cut, so it keeps its own navigation and does not use the helper.